In LocationListFragment, the field that holds the grouped list adapter is named `adapter2`. The name says nothing about what the adapter is for and hints at a second adapter that does not exist. The field should have a descriptive name, so the fragment's adapter setup, expand-state restore and group lookup are easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps its GroupAdapter in a private field called `adapter2`. The field is assigned in `createAdapetr()`, where the anonymous GroupAdapter is built over `items`, given the fragment as its item-child click listener, and returned. It is also read in the delayed runnable, which walks `getData()` backwards and calls `expand` or `collapse` for each index based on `expandStates`. `getGroupIndex` reads it too, iterating the data to find a group's position. I plan to rename it `groupAdapter`, since the field's type is GroupAdapter and the name matches what it is.

The field is private, so every use is inside this file, and all of them need the new name or the code stops compiling. I'm leaving the misspelled `createAdapetr` alone. It is an override, and renaming it would touch the parent class and other subclasses, which is outside this cleanup. I'm also not renaming `items`, `loadType` or the other fields. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick check that expand and collapse states still restore and that group clicks still reach the fragment, is enough to confirm the rename.